When a number, amount, running time or date is typed through an input method that produces full-width characters, the value is dropped without any message. This happens with a Japanese IME entering ２，５００, ４５：３０ or ２０２０／０２／０１, and a track time typed as ４：１０ reads as 0:00. These entries should be read exactly like their ordinary ASCII equivalents, so East Asian users stop silently losing what they type.

In setText the trimmed text goes straight to TextUtil.parseCount, TextUtil.parseAmount, the TIME regex with PathResolver, and TextUtil.parseDate. The full-width comma, colon and slash are not the ASCII separators these parsers look for. The TIME pattern uses (?U), so full-width digits alone probably match `\d`, but ４５：３０ contains U+FF1A, not ':', so the match fails and nothing is set. The amount and date parsers probably choke on the full-width comma and slash the same way. NFKC normalization folds all of these to ASCII, digits and punctuation alike.

I'll normalize once into a separate string and feed that only to NUMBER, AMOUNT, TIME and DATE. STATUS and FLAG keep the original text, because full-width letters aren't the problem here and I don't want to change how status names compare. PathResolver gets the same treatment in its constructor. It is used on its own for track times, and splitting on ':' there misses U+FF1A. Normalizing inside it also covers callers other than setText. The test should set Locale.JAPAN and check three things on a VideoObject: ２，５００ reads as 2500, ４５：３０ as 2730 seconds, and ２０２０／０２／０１ as 2020-02-01. It should also check that PathResolver on ４：１０ returns 250 directly. The French date checks that follow set Locale.FRANCE themselves, so they still run as before.